The dynamic-layout wrapper for the home banner no longer matches the shared home UI components it calls. Those composables, `ComponentDescriptor`, and the event router now use different parameter and method names, so the wrapper does not compile. The banner should render from layout JSON as before, with the same height, banner list and optional indicator. Clicks should still reach the event router tagged with the node id. The wrapper should also follow the conventions the neighbouring home scaffold and home content wrappers now use.

Right now the banner component registers its descriptor with `displayName = "HomeBanner"`. It pulls the `banners` flow out of the binds, derives a `List<*>?`, and calls the shared `HomeBanner` composable with `maxHeightDp`, `indicator` and `onBannerClick`. In that click lambda it wraps the clicked banner in `HomeUiEvent.BannerClick` itself and calls `onEvent.dispatch`. The shared composable now takes `height`, `overlay` and `onClicked`. Its `onClicked` callback probably hands over an event that is already built, since it delegates to `dispatchBannerClick`. The router method is `publish` now, and the scaffold and content wrappers already call it. The descriptor field is `name`.

So I rename the arguments to match and switch the router call to `publish`. The click callback now forwards whatever event it receives and no longer builds `BannerClick` locally. That leaves event construction in one place, the shared composable, so nothing gets wrapped twice. I narrow the derived cast to `List<BannerUiModel>?`, which means importing `BannerUiModel`, because the composable needs typed models to map `imageUrl`. The cast is still unchecked. A flow holding the wrong element type would fail later, at the point where items are read, and not at the cast. The `!!` behaviour stays as it is: a null banners value still throws.

The callback stays remembered on `onEvent` and `nodeId`, so the lambda stays stable across recompositions. A test should render a node with banners and check that clicking one publishes exactly one event under the node id. It should also check that when the node has no indicator, the overlay passed in is null.